The call-handling code in CallController reads the message-type discriminator of CallResponse and PhoneCall through a field named `b`, which tells a reader nothing. Give that field a meaningful name so the dispatch on response and update types is readable and maintainable.

Right now onCallResponse branches on `callResponse.b` against fixed integer codes (251099870 and -1823680028). The first branch walks the ICE candidates in protocolParams. The second walks the list of WebRtcIceServer entries. onCallUpdate switches on `phoneCall.b` with cases such as -2076258205. Each of these numbers identifies which kind of message arrived, so the field acts as a type id, and `id` describes it honestly. I am renaming the field rather than wrapping it in an accessor or enum, because the numeric case labels stay as they are and the smallest honest step is the name. Mapping the codes to named constants can come later.

The field is declared in the CallResponse and PhoneCall classes, so those declarations change too. Every other reader of `.b` on those types needs updating, and I still need to search the project for them. If the objects are built by a serializer that maps field names, I have to check that renaming the field does not change the key it reads from. The behaviour should stay the same: the same codes still route to the same branches. A test can post a CallResponse with id 251099870 and one with -1823680028 and check that each reaches its branch.